On the video shooting screen, two things go wrong. Declining the upload confirmation before any API call has ever been made can crash instead of returning to recording. A second upload in the same screen session does not show its progress dialog again. Declining should always leave the screen ready to record, and every upload should show its progress.

In onCancelation I call FotoVictoriaApiSingleton.getExecutorService().shutdownNow() without any check. The executor is probably created lazily by the first API call, so if the user declines before any call, the getter likely returns null and this throws. I'll guard the call with a null check and still call restartVideoShooting either way. I won't create an executor just to shut it down. I'll keep the existing comment's warning that shutdownNow is final and later tasks are rejected.

The second problem is in how mUploadProgresDialogFragment is handled. When the upload finishes, the dismiss paths, both in the activity and in dismissUploadDialog, dismiss the fragment but keep the field pointing at it. A later upload probably checks that field before creating a new dialog, so it reuses or skips the stale one. I'll set the field to null after each dismissal. One test should decline with the executor field set to null and assert the progress bar is back at 0, the words are invisible and no service started. Another should run two uploads and count two progress dialogs shown.